A post-void or refund has no way to say which earlier sale it reverses. The transaction's end data holds only its own details. A voiding transaction should carry the store, till, transaction number and time of the original, so that it can be stored, printed and reported with it.

Today EndData holds the transaction's own end details, such as the training-mode flag. For a recalled transaction that has no store or till record, it also keeps company, store and till codes. Nothing in it points back at another transaction. The new post-void step recalls a completed transaction from the till's log and builds a new transaction from it. That new transaction needs a record of what it reverses, and EndData is where the end-of-transaction identity already lives. So I'll add the original's IStore, ITill, transaction number and LocalTimestamp there, with getters and a single setOriginal that sets all four together. That way all four are set in one call.

I won't reuse the private companyCode, storeCode and tillNumber fields. They describe the recalled transaction itself, not the one it voids, so mixing the two would be confusing. Defaults stay null and 0 for ordinary sales. Callers setting this, and any writer that stores it, probably still need checking. A test should confirm that setOriginal round-trips all four values, and that a fresh EndData reports null and 0.